The tips-screen router that dispatches on an integer kind is hard to read and maintain. Its imports point at short, unclear names for the layout, modifier and callback types, and each kind calls its own differently named helper, even where several kinds do the same thing: pass text on to the text-to-speech callback, report a measured height, or wrap a modifier with a height callback. I want the router written against the real Compose and Kotlin types, with kinds that behave alike going through one shared path. Side-effect kinds should return Unit. The behaviour callers see must not change.

Today `TipsStateRouter` implements the unclear `k` interface and stores a `k` source. `invoke` switches on `kind` and hands `value` to seven different helpers. Kinds 0, 3 and 4 cast it to String. Kinds 1 and 5 cast it to `t_2`. Kind 2 and the default cast it to `q_2`. The class comment says these are the types expected for each kind. Going by the other code in this package, these are the layout-coordinates and modifier types, and `k` is a one-argument function. Whatever each helper returns is passed straight back to the caller.

I will type the router against `LayoutCoordinates`, `Modifier` and the one-argument function interface. The shared helpers will live in `TipsScreenKt`, so the text kinds all use a single text-to-speech forwarder and the two height kinds use a single height reporter. Those helpers do their work and return nothing, so `invoke` will return `Unit.INSTANCE` after calling them. The modifier kinds still return the helper's result, because that result is the new Modifier. Keeping the local `source` typed as `Function1` assumes the function interface extends it, which is probably true but I should check.

The real risk is merging kinds. I need to confirm that the old helpers for kinds 3 and 4, and for the default branch, did nothing more than the kinds I am folding them into. If one of them did extra work, it would be lost without anyone noticing. The casts stay checked, so a mismatched value still fails with a ClassCastException. `ToolbarActionRouter`, `InlineContentProvider` and `TipsScreen` need the same type cleanup. A test should check three things for every kind, including an out-of-range one. The right callback receives the value. Side-effect kinds return Unit. Modifier kinds return the wrapped modifier.